Several UI tests each build their own createNewGroup cloud call and dig the new group's id out of the response, sometimes with different params. The location tests do it too. Group creation in tests should go through one shared path that sends the same params the app itself sends.

Today createGroupAt builds its own JSONObject with groupName, an empty groupDescription, groupType 0, onlyLocation true, a GeoPoint location and locationString "there". It calls cloud with "createNewGroup" and reads theGroup.objectId. The notifications, share-in and private-chat tests repeat the same call and response digging, and they also send an empty segmentsIDs array, which this test leaves out. I am moving that into AppTestCase: one builder for the open-group params the app's CreateNewGroup sends, and one creator that returns the id. Then createGroupAt only adds its location fields on top of the shared params and keeps its signature.

One thing changes in what gets sent. The location group now also carries an empty segmentsIDs array. That matches what the app sends, so it is probably what the server expects. Still, I need to check that createNewGroup handles an empty list the same way as a missing one when onlyLocation is set. The other test classes should switch to the same helpers, and any imports they no longer use should go. The existing location test should still find the group's marker at the given latitude and longitude. That is what pins this down.